The hangman screen is hard to maintain because its state lives in statics with meaningless names such as numa, numb, numc, tot, learn3, question and teach1. You have to read every use to learn that one is the masked word on screen, another the answer length, another the count of revealed positions. The routing flag in Menu, called answered, has the same problem. I want these renamed to say what they hold, with the nearby comments brought in line. Gameplay, word loading and the display must behave exactly as they do now.

Today the hangman activity keeps all of its round state in static fields. numb holds the length of the current answer and is 18 until a word is picked. tot counts revealed positions, and 100 is a sentinel meaning no round has started. learn3 is the masked string shown in TextView01. numa is the random index into Menu.dicRec or Menu.smallRec. teach1 and numc are the current field text and its length, and question is the single lowercased letter being guessed. None of these names tells you any of that. The comments already explain each field, which is a sign the names are the problem.

I'll give them names that carry their meaning: picked, answerLength, typedLength, revealed, shown, typed and guess. In Menu, answered becomes loadTarget, because it decides which array loadrecords fills: "q" for dicRec, "b" for smallRec, and "c" for nothing. The comments that mention the old names change with them. That includes the note that quit empties the masked word, the "refir" example that ends with a count of 2, and the note that the round is won when the count reaches the answer length. Otherwise they would point at names that no longer exist.

This is a rename and nothing else. I could also rework the string comparisons or turn the statics into instance state, but either would change behaviour and mix a risky edit into a mechanical one. The constants also stay as they are: 18, 100, the 7-miss limit and the "q"/"b"/"c" literals. I leave learn1 and learn2 alone. learn1 plays more than one role: it holds single answer letters inside the rebuild loop and the previous field text after it. One descriptive name would mislead, so it needs a separate untangling. I also don't rename numd and nume.

The main risk is a missed reference. Every field here is static and package-visible, so I need to search the project for uses outside this class, especially of Help.numb, Help.tot and Help.learn3, and of Menu.answered. The OtherRecords classes call loadrecords. They probably don't read answered directly, but that still needs a look. A stale reference would fail to compile, which is noisy but harmless. The real danger is a shadowing or string-based use that still compiles, and I don't expect one here.

The edge cases that matter are the ones that depend on exact values, and they must come through unchanged. If revealed is 100, typing is simply cleared. checkrecords adds one to revealed for each space in the answer, so a round with spaces starts partly counted. A letter already in the previous field text counts as neither a hit nor a miss. The reveal loop reads the display one character per answer position, so shown must stay exactly answerLength long. The quit path still sets shown to an empty string and wrong to 7.

A test should pin down behaviour before and after, not names. Pick "refir" as the answer and guess "r": the display should be r●●●r and revealed should be 2. With revealed at 100, any input should clear the field. Solving the word should clear the field once revealed equals answerLength. Loading in Menu should still fill dicRec while loadTarget is "q" and smallRec while it is "b", and store nothing once it is "c".